The system message list in the messages screen still routes its taps to the controller under the old method names. Free war, current polls, Welda tec, Ralle Nex reports, family tree, pending marriages, Taldarel history and paging of a system category now use the controller's "open…" naming, so this fragment no longer lines up with the controller API. Update the fragment so that each message type, and paging, reaches the same screen it did before under the current names.

Today the click switch in SystemMessageListFragment sends several message types to controller methods named load…. These are loadFreeWar for 102, loadCurrentPolls for 113 and 115, loadWeldaTec for 127, loadRalleNexResult for 201 and 202, loadFamilyTree for 402, 403 and 405, loadPendingMarriages for 410 and loadTaldarelHistory for 1101. loadPage calls MessagesController.openSystemCategory. The controller side is moving to openX names for actions that navigate to a screen, and the Ralle Nex result entry becomes openRalleNex. So these call sites need to follow.

I'm renaming the call sites only. The arguments stay exactly as they are: messageId, reportId, or none, and for paging category and pageNumber. The cases that already use open… names stay untouched. That includes openAllianceInvitation, openAllianceArmyArrival, openGreatPersonProfile and openArmyArrival. I'm also leaving loadInventory for 220 alone, because the controller probably keeps that name. Adding delegating aliases in the controller would be another route, but that keeps two names for one action, and the point is a single consistent API.

Before finishing I still need to check that every new name exists on the controller type this fragment holds, with matching parameter types. In particular, openRalleNex has to take a report id, and openSystemCategoryMessages has to be on MessagesController. The build catches any mismatch. A test should pin down that each of the listed message types, and a page load, calls the renamed controller method with the same argument as before.